The podcast home, picker and claim screens each switch between a loading view, their content and an error view. Today there is no shared way to do this, so every screen has to show one view and hide the others itself. The switch should be animated, and the screens should behave the same.

Conversions currently holds static helpers, such as toLiveData, which wraps an RxJava source as LiveData. Nothing in it deals with views. The podcast screens need one small routine: show one view, hide the rest, and animate the change. I am putting it next to the other shared helpers as a @JvmStatic function, so the Java bindings can call it as well as the Kotlin code. It calls TransitionManager.beginDelayedTransition on the root before it changes any visibility, because the transition only captures the changes made after that call. The shown view becomes VISIBLE and every hidden view becomes GONE, not INVISIBLE, so a hidden view takes up no space.

The caller chooses the Transition, so each screen can pick a fade or an auto transition. I am not fixing one here. Passing an empty hidden list should still just show the one view. A Robolectric test should check that after a call the shown view is VISIBLE and every hidden view is GONE. The screens that swap these views probably still need to be switched over to this helper.